The home screen fragment that shows article categories as swipeable tabs is hard to read. Its category list is named after a post message summary DTO, although it holds the categories from /article/article_cate. That name hides what the tabs, the pages and the position lookup are based on. The tab title text size is also set with a bare 0 as its unit, which a reader has to look up to learn that it means pixels. I want names and arguments that state plainly what they are. Behaviour stays exactly the same: same tabs, same text size, same pages.

This fragment loads categories from /article/article_cate into a List<BaseData> field and uses that list everywhere. The navigator adapter uses it for its count and its titles. Adjust mode is on when the list is non-null and holds three or fewer entries. getCurrentPosition looks through it for the id taken from the activity intent and falls back to 0. setViewPagerData builds one FitmentListFragment per entry. The response handler clears and refills it, and sets the offscreen page limit to its size when there are more than three entries. The field is called postMessageSummaryDtoList, which says nothing about categories. The comments around it already have to explain that it holds categories, and the fragmentList comment ties the two lists together by that misleading name.

I am renaming the field to categoryList. This is purely a rename, so every read and write moves with it. That includes the null check in initMagicIndicator and getCount, the clear-or-create branch in the response handler, and the size checks for the page limit. The fragmentList javadoc names the list too, so I update it so that it still reads "in the same order as categoryList". I considered a more specific element type instead of BaseData, but that would touch the response entity and the adapter contract. That goes beyond a readability fix, so the type stays as it is.

The second oddity is simplePagerTitleView.setTextSize(0, ...). The value passed is getDimensionPixelSize, which is already in pixels, so the unit has to be pixels. TypedValue.COMPLEX_UNIT_PX is the framework constant for that, and its value is 0. Naming it keeps the behaviour byte-for-byte and tells the reader why the value is not scaled again. This needs the android.util.TypedValue import. I do not switch to sp with a raw number, because that would stop using the text_size_16 dimension resource and could change the rendered size.

Edge cases barely apply because nothing in the control flow changes. The list is still null until the first response that carries data. getCount still returns 0 while it is null, and adjust mode is still off then. A response without data still leaves the previous categories and pages alone. getCurrentPosition and setViewPagerData still dereference the list without a null check. They are only reached after the list has been filled in the response handler, so the rename neither adds nor removes a risk there.

The same kind of tidy-up fits the neighbouring classes, and I will do it together with this one. In SimpleIntroduceFragment, tv1, tv2 and tv3 become tvIntro, tvIdea and tvHonor to match the fields they show. Redundant casts on findViewById and ViewHolder.get go away in BaseTitleFragment and ShoppingFragment. The misspelled redId parameter becomes resId in BaseTitleFragment. In FitmentListFragment the isFlag ternary becomes parentId != 1. Each of these is behaviour-neutral. Removing the casts does rely on findViewById being generic in the support library and compile SDK in use, which the build will confirm. I should still search the project for any other reference to the old field name. It is private, so I expect none outside this class.

There is no new behaviour to test, so the check is for regressions. After loading, the category tabs should show the same titles in the same order at the same text size. The intent id should still select the matching tab, and an unknown id should land on the first tab. Adjust mode should still be on for three or fewer categories. A quick manual pass on a device, with four or more categories and with three or fewer, covers this. If there is an instrumentation test for the home tabs, it should keep passing unchanged.